In the lianmai (co-hosting) title bar, following either host stores the current room star's avatar instead of the avatar of the host actually followed, so the other host shows up in the favourites list with the wrong picture. Also, after switching rooms quickly, a lianmai info response from the previous room can still fill in this view with stale hosts. And any successful follow marks the current room's star as followed, even when the user followed a different star. Follows should carry the right avatar, stale responses should be ignored, and the room's follow state should only change when that star is actually followed.

When a follow button is tapped, the view sends an ADD_FAV_STAR command with the correct star id and nick for whichever side was tapped (leftStarId/leftNick or rightStarId/rightNick). For both picture arguments, though, it passes LiveCommonData.getStarPicUrl(), which is always the picture of the room currently being watched. The view already keeps leftPicUrl and rightPicUrl for each side, so the fix is to pass those in both picture slots. The level, follower count and live flags still come from LiveCommonData. That is a separate mismatch, and I am leaving it alone here because the reported problem is the avatar.

The lianmai info request is asynchronous. Its callback takes the left side from invite_id, the right side from star_id, and operSide from LiveCommonData.getStarId() read at the moment the callback runs. If the user changes rooms while the request is in flight, the callback fills the view with data for the old room. I will capture the star id in a final local before calling MobileLiveAPI.getLianMaiInfo. Inside onSuccess, after the existing check that drops the result when getDataList().size() < 2, I will return early if the current star id no longer matches the captured one. I prefer this to cancelling the request because the request API may not offer cancellation, and a simple comparison is enough.

On ADD_FOLLOWING_SUCCESS the handler calls LiveCommonData.setFollowingStar(true) unconditionally. From this view, though, the user can follow the other host, and that also produces this event. The room star's follow flag would then flip to true wrongly. I will set the flag only when FollowedStarUtils.isFollowedStar(LiveCommonData.getStarId()) reports the room star as followed, then call refreshButtons() as before. This assumes the followed-star cache is updated before this event fires. I need to check the ordering in the follow command's success path, because if the cache is updated later, a genuine follow of the room star would no longer set the flag.

Edge cases to keep in mind. If leftPicUrl or rightPicUrl has not been filled in yet (the info request has not returned), the follow carries an empty or null avatar. I should check what the command does with null. If the star id flips away and back to the same room before the callback runs, the check passes, and that is acceptable because the data is valid for that room again.

For tests, I want to cover three things. First, following the non-room side stores that host's picture. Second, a delayed lianmai info response after a room change does not alter the left/right fields. Third, following the other host leaves the room's following flag false, while following the room star sets it to true.